The cloud tests check internals more than behaviour. They assert that every cloud is invisible and not pickable. They read the radiation cloud's radius and duration straight from its getters. The damage check accepts either 17 or 18 health. So a harmless internal change can break the tests, while a real timing slip can go unnoticed. I want these tests to pin what a player actually sees: every cloud has a renderer, the radius sets who gets poisoned, the cloud disappears on the exact tick its duration ends, and the hit count is exact.

In its current form, `cloudsAreInvisibleNotPickableAndHaveARenderer` creates each cloud type. It asserts `isInvisible() && !isPickable()` and then that the render dispatcher returns a renderer. The flags are an implementation choice. What matters is that each cloud can be drawn, so I keep only the renderer check and rename the test to match. The radiation-cloud test compares `getRadius()` and `getDuration()` to 37.5 and 6000. It then places pigs at 37 and 38, which already shows the radius through the poisoning they get. So I drop the getter assertion, keep a comment naming the radius, and prove the duration by when the cloud is removed.

The timing needs care. The cloud is spawned in tick 1 and first ticks in tick 2, which is the tick that poisons the pigs. With a 6000-tick duration it should still exist at tick 6000 and be gone at tick 6001. After the two ticks already run, I advance 5998 ticks and assert `isRemoved()` is false. One more tick and it must be true. That one-tick boundary is the point of the check, so it catches an off-by-one either way.

For damage, amplifier 0 hurts by 1 once a second, which should land on ticks 1, 21 and 41 within the 60 ticks. That is three hits, so health is exactly 17. The old 17-to-18 range allowed a shifted first hit to pass. An exact `assertEquals(17f, …)` pins the schedule. I keep the comment naming those ticks so a later failure is easy to read.